The end-to-end lesson test opens the words, write and grammar parts directly, so it never covers how a user actually reaches the words part: picking its day task in the shell. That path starts the task on the server and hands it to the part. The part then fetches the task's next lesson and loads its theme's sounds instead of the usual user settings and resources. None of this is checked today, so a regression in the shell-to-lesson handoff would pass unnoticed. The test should open the words part through the shell's day task and check the requests that flow makes.

Right now the test points the app at the local `LearningServer` by writing `api_base_url` straight into the "app" preferences. It registers a device, stores the token, and then calls `runPart` for `WordsActivity`, `WriteActivity` and `GrammarActivity`. Each part is built with `Robolectric.buildActivity(type)`, so no part ever carries a task intent. After selecting the learning unit, it pumps for 60 steps and fires `onInit(SUCCESS)` once on `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Then it pumps for 30 more steps. Every part is expected to request `getGlobalSettings`, `getUserSettings`, `learningUnitInfo` and `loadResources`.

I want the words part to arrive the way a user brings it up. The test should build `ShellActivity` and tap the row whose text is "Action shell application selection words app description". Then it taps "Action shell task selection confirm" and takes the intent from `getNextStartedActivity()`. Before going further, it asserts that `POST mobile/shell/startGlobalLessonTask` reached the server. That intent feeds `runPart`, so `runPart` takes an `Intent` along with the class. Write and grammar keep their direct path with a plain `new Intent(context, ...)`, which keeps their expectations unchanged.

For words, the expected requests become:
- `getGlobalSettings`
- `learningUnitInfo`
- `shell/getNextLesson?learningUnitId=words-en-ru`
- something carrying `taskId=11`
- `loadSound?soundId=ThemeSound&themeId=101`

The shell setup needs some preconditions the old test never had to provide:
- It probably checks free storage, so I register stats for "/" through `ShadowStatFs`.
- It reads a theme, so I put `appearance_theme_2` = "BEIGE" in with the token.
- I replace the raw URL write with `LessonScreenRun.onThisMachine(...)` on the preferences editor, so the server settings come from one place.

Tapping needs a small finder. Rows are rendered asynchronously, so I retry for up to 100 pump steps until the text shows, and on failure the assertion message dumps the visible texts. `click` matches a `TextView` by exact text. It then walks up through the parents and clicks the first view with an on-click listener, searching each ancestor and its descendants. One edge case: that search could pick a clickable sibling inside the same row before the row itself. I accept that, because tapping anywhere in a task row should mean the same thing.

Text-to-speech readiness has to change too. The shell and the lesson may each set up their own engine, and a single `onInit` on the last instance after a fixed delay is fragile. I move the ready signal into `pump`: after each step, if the last engine has not been signalled yet, it gets `onInit(SUCCESS)`. A static set backed by `IdentityHashMap` tracks which engines were signalled, so equality overrides can't merge two engines. Because readiness no longer waits on a fixed point, the 60+30 steps collapse into one `pump(90)`. `idleMainLooper` now advances 100 ms per step, so posted delayed work actually runs.

The app side needs a look as well. A course reset by its shell task has no learning unit, and `LessonSaver.getKey` would throw on a null unit. It should fall back to the same "NO_ID" key that `saveLesson` uses. The test should pin down the shell's start-task request, that the words part receives the task through its intent and asks for the next lesson with the right unit and task id, and that the theme sound loads. Write and grammar should still pass unchanged.